In the one-to-one chat fragment, navigation to the friend profile, the icon explanation page and the complaint page goes through a `router.Router` wrapper. Other modules already use different routing entry points, including `t.a_2` and `t.Router`. Route calls should go straight through ARouter everywhere, so there is one routing API across the app. The routes, extras and flags must stay as they are.

Today `TUIC2CChatFragment` imports `router.Router` and calls `Router.getInstance().build(...)` for three routes. It opens "/contact/friend_info" with the chat id under "content" and `FLAG_ACTIVITY_NEW_TASK`. It opens "/services/icon_explain" for menu index 5. It opens "/main/complaint" with a `ComplaintBean` parcelable. The builder chain (`withSerializable`, `withParcelable`, `withFlags`, `navigation`) already matches ARouter's Postcard API. So I only swap the import for `com.alibaba.android.arouter.launcher.ARouter` and change the receiver to `ARouter.getInstance()`. I am not adding an adapter around the old wrapper, because that would keep the split that this work is meant to remove. The moments, find, scan and business chat modules move to ARouter in the same way. I'll probably need to look for any remaining `router.Router` users before dropping the wrapper.

The paths and extra keys must not change. The complaint call still needs the serializable context map. If the wrapper was a thin delegate, behaviour should be identical. I can't rule out that it injected interceptors or a different initialization, so ARouter init in the Application still needs checking. A test, or at least a manual check, should confirm that each menu action reaches its target with the same extras. That includes the friend_info NEW_TASK flag.